When the Ramadan timings screen cannot compute prayer times for a day, it shows hardcoded suhoor and iftar times (04:30 AM and 07:20 PM). These look real but are wrong for most places and dates, which could mislead people who are fasting. On failure, show no time, and record the error so it can be diagnosed.

In the QCP_Ramadan_Timings fragment, each day's timing takes suhoor from index 0 and iftar from index 5 of prayerTimes, inside a try block. If anything throws, such as a null list, one with fewer than six entries, or a toUpperCase on a null entry, the catch sets the fixed strings "04:30 AM" and "07:20 PM". That hides the failure and shows plausible but invented times, which is worse than showing nothing for something people fast by. The exception is also swallowed with no log.

I'll have the catch log e.toString() under the "azan_time" tag and set both shuhoor and iftar to empty strings. I'll also update the comment above so it no longer promises fixed fallback strings. I'm not computing a better fallback, because any guessed time is still a guess. The adapter or views that show these fields probably need a check that an empty string renders sensibly. A test should make prayerTimes null or shorter than six entries and confirm that both times come out empty, not the old constants.